In the parts report, the group restriction and the preview setup are written with generic helper names. These say nothing about what the value means in this query. The report should read in its own terms, with the same rows, columns and group filtering as today.

Today the parts report builds its group restriction by calling getCheckedGuidsQuoted. If that returns a non-empty string, it appends "and Materials.GroupGUID in (...)"; if it returns an empty string, it adds no group clause. Before the user and editor flags are read, it also calls ReportPreview.copyRowsFromList on reportItems. The base activity is gaining thin final wrappers that forward to getCheckedGuidsQuoted, getCheckedGuids and validateSelection, so each report can name the value for its own purpose. Since those wrappers only forward, I'm using a group-named one here rather than changing the shared helper itself, which the other reports depend on.

The empty-string check has to keep working, and it does, because the wrapper returns exactly what getCheckedGuidsQuoted returns. For the preview call, I still need to confirm that ReportPreview exposes prepareItems and that it does the same work as copyRowsFromList. Otherwise the visible columns could differ. A test should pin two things. With no groups checked, the built SQL has no GroupGUID clause. With groups checked, the in-list is the same as before. The preview items should also come out identical.